On the gold-ticket pay screen, tapping the Alipay transfer channel does not lead to the transfer screen. When it does open, that screen lacks the order's transfer details and the pay context it needs. Sellers should be able to pay an unpaid order by Alipay transfer from this screen.

In the channel click handler I compare String.valueOf(payChannel.payment_id) against the integer 20. A String never equals an Integer, so the test is always true. Every channel, the transfer one included, goes through getPayInfo, and getAlitransferInfo is never reached from there. I'm changing the comparison to the string "20" and adding an else branch that calls getAlitransferInfo. I'm keeping the string comparison as it is so the code stays close to what's there.

Second, on a "0000" Code, getAlitransferInfo starts AlipayTransfersActivity with a bare intent. The transfer screen probably reads "Result" and "OrderNo". Its back-to-details path probably also wants the pay screen's own extras, such as total_fee and AddressEntity. So I'll copy getIntent()'s extras and add the response s and orderId before finishing.

Tests should drive the real flow: wait for four channels, click the fourth, and check that the pay screen finishes. The transfer screen should then show the 78.0 amount and the payee account. Other tests that expect three channels need updating.